In the discounts screen, reloading an order's discounts keeps stale entries from earlier order items in the per-item discount map. Removing a system discount from the selection also fails to refresh the discount totals or the screen, so what is shown can differ from the actual selection. Both should stay in sync.

When the order is null, the fragment clears mDiscountsForOrderItems. When the order is non-null, it only puts each DBOrderItem's applied discounts into the map and never clears it first. Entries for items that are no longer in mOrder.getItems() therefore stay in the map and are probably still counted. Clearing the map before the loop in that branch too makes it reflect only the current items. That is simpler than trying to find and remove just the stale keys.

In the selection handling, the loop that finds a system discount removes it from mSelectedDiscounts and returns at once. Because of that early return, whatever notification the normal path does afterwards is skipped. I'll call onDiscountsChanged(true) and invalidateView() just before that return so the removal is propagated and the view redraws. I'm keeping the early return, which also avoids iterating further over a set I've just modified. I still need to check that those calls match what the usual path does.

A test should cover two cases. First, switching orders, or changing an order's items, leaves no old items in the map. Second, deselecting a system discount updates the displayed totals.